The chat and talk sources, and the callbacks and observers around them, are written against types and methods with unclear single-letter names (c.a.k, c.a.l, method a) instead of the reactive library's real API. That makes the code hard to read and keeps it from building against the normal RxJava dependency. It should use the library's actual types and method names without changing behaviour.

Right now TalkSource implements c.a.l<String> and overrides a(k<String>), calling emitter.a(e) when URL-encoding fails. It probably also hands the emitter to TalkCallback, whose overloaded a(...) calls can't be told apart at a glance: emit a value, or signal an error. The fix is to state what each call means. I'll make TalkSource implement io.reactivex.ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>) and have the encoding failure call onError. I'm not wrapping the old names in an adapter, because that would keep the confusion alive.

The same rename has to reach every related class together, or nothing compiles. That covers QuerySource, both callbacks (onNext/onError, and Logger.d in place of the logger call), ChatApi returning Observable via Observable.create, the observers (onSubscribe/onNext/onError), and the mapper Functions. The request logic, the upper-cased signature and the query-string formatting stay exactly as they are. One thing still needs a look: unlike QuerySource, TalkSource's catch block doesn't return after onError. A test should subscribe to ChatApi.talk and check that a successful response arrives through onNext and a non-2xx response arrives through onError with the status code as the message.